The profile store that every screen uses (backups, the profile dialogs, widgets, the cinema hub) exposes only single-letter names: a class called `j`, methods `n()`, `c()`, `l()` and `f(...)`, and fields `d` and `a`. At every call site you have to guess which call refreshes from preferences, which one exports a backup, which returns a copy you can edit, which one writes, and which field flags damaged storage. Please give the class and those members descriptive names everywhere they are used. Behaviour and stored data must stay exactly as they are.

Today every caller follows the same ritual. It builds a `j` around the activity's preferences. It calls `n()`, which appears to refresh the store from preferences, before each read. Then it casts the field `d` to `HomeConfig` to get `activeProfile` or `profiles`. Writers go further. They call `n()`, check the boolean `a` and throw "Хранилище профилей повреждено…" if it is set, take `l()` to get a `HomeConfig` they can mutate, and hand it back through `f(config, true, System.currentTimeMillis())`. In `NamePresenter`, `c()` produces the backup bytes, both for the MediaStore path and for `pendingBackup` before the document picker is launched.

None of this is readable from the names. The only clue is context, such as the comment that explains "store.c()" or the error text next to `a`. That is the whole problem. Nothing is broken, but each reader has to work out the meaning again at every call site.

I will rename the members to say what they do. The class becomes `ProfileStore`. `n()` becomes `load()` and `d` becomes `data`. `c()` becomes `exportProfiles()`. `a` becomes `blocked`, because callers treat it as "refuse to write". `l()` becomes `editableCopy()` and `f(...)` becomes `save(...)`. I considered two other options. One was a thin wrapper with good names that delegates to `j`. The other was to put comments at each call site. Both keep the opaque API alive, and comments drift. A direct rename costs the same number of edited lines and leaves one clear vocabulary. I will keep the class in its current package, `com.google.zxing.qrcode.encoder`. That keeps every import path and fully qualified reference the same shape, and moving it would widen the change for no gain here. The casts to `HomeConfig` on `data` also stay. Tightening the field type is a separate change and could affect callers I have not reviewed.

The rename has to reach every user in one go, or the build breaks. In this file that means the field declaration, the constructor, `pickProfile`, `showScheduleDialog`, `handleProfileChoice`, `syncSettingsToUi`, and all three backup paths. Outside this file it covers at least `SettingsConsumer`, `CinemaHub` (which uses fully qualified names), and `WidgetHost`, plus whatever else refers to `j`. I will search the whole project for the package-qualified name and for the import. The two comments that mention "store.c()" next to the `if (false) throw (IOException) null` guard need updating too. The guard itself stays as it is.

Edge cases are mostly about things a rename could silently touch. I still need to check whether anything refers to the class or its members by string, through reflection or in keep rules for shrinking. Such a reference would compile cleanly and fail at runtime. Stored data should not move, because callers pass in the same `SharedPreferences` as before. Still, I will confirm that the store does not derive any preference key from its own class name.

For testing, the key point is that behaviour does not change. A test should first load a store over prepared preferences and check that `data` reports the expected `activeProfile` and profile list. It should then save an edited copy and check that a fresh store reads back the change. It should also set up the damaged-storage case and check that `blocked` is true, so that `WidgetHost` and `SettingsConsumer` still refuse the write with their existing message. Finally, the bytes from `exportProfiles()` should match a known backup for the same input, so existing backup files keep restoring.